The order-flow UI tests in this class, and their siblings for prepaid, recurring and service jobs, are flaky. When the machine is busy, a screen or its data sometimes arrives after the fixed wait has run out, and the test fails even though the app is fine. When a "this text is on screen" check fails, the report is a bare assertion error that says nothing about what the screen actually showed. I want the same journeys to pass reliably on slower hosts, and any failures to name the missing text and show what was there instead.

Together the tests in OrdersTabJobsTest walk a full journey: book and pay, open the orders tab, pull to refresh, mark the job done, leave a review. It moves between steps with Host.run, which waits for a given activity class, and Host.runUntilShown, which waits for a piece of text to appear. Nearly every wait is capped at 3000 or 5000 ms. After a wait, the tests often check a second piece of text with assertTrue(Host.texts(x).contains(...)), or with containsAll over Arrays.asList when several strings must be present.

There are two separate problems. First, the caps are tight for a run that goes through many screens, a cashier and a refreshing list on a loaded host. If any one wait misses, the whole test fails with a timeout that has nothing to do with app behaviour. Second, when one of the assertTrue checks fails, JUnit only reports an AssertionError with no message. Whoever reads the failure has to rerun the test to learn which label was missing and what the screen held.

For the timing, I'm doubling the 3000 and 5000 caps: 3000 becomes 6000 and 5000 becomes 10000. Doubling keeps the relative pattern the tests already use, where a shorter wait means "the activity opens" and a longer one means "data has loaded". I'd rather not tune each wait by hand and guess which screen is slow. Because these are upper bounds on polling loops, a passing run probably doesn't get slower. I still need to check in Host that the loops return as soon as the condition holds and don't sleep out the full period. Dropping the explicit waits entirely in favour of idling the main looper would not work here. The steps wait on background work and refreshes, which is exactly why the tests poll.

For the diagnostics, I'll add one helper in OrderSteps, assertShows(activity, texts...). It checks that every given string is among Host.texts of the activity. On failure it names the missing strings and lists what was on screen. It takes varargs, so the containsAll cases such as "日常保洁" and "待服务" become a single call with no list wrapping. The assertTrue calls that test something other than on-screen text stay as they are, such as the phone number check with startsWith. That means this class still needs the assertTrue import. In other test classes where every use goes away, the import should be removed so no unused import is left behind.

The same treatment has to reach PrepaidJobsTest, RecurringBookingTest and ServiceJobsTest, since they share Host and OrderSteps and have the same tight caps and bare assertions. I'll go through them together so the suite stays consistent. Any other uses of the old style elsewhere in the project still need a look.

For checking the result, the helper itself matters most. A failing call should produce a message that includes both the expected strings and the texts actually found, and a passing call must accept several strings at once. For the journeys, the tests should still fail when a label like "去评价" or "已完成" never appears. The longer caps only delay that failure. They must not hide it. I'll confirm this by breaking one expected string and checking that the test fails with the new readable message.